When a player completes the last quest in the chain, nothing happens after the quest-complete popup closes. The quest line just stops silently. Players should get a clear message that every quest is done, so they don't sit waiting for a next quest that will never appear.

Right now, activateNextQuest in QuestComplete only calls quest.activateDependentQuest(). For the final quest there is no dependent quest, so nothing follows and the player gets no feedback. The simplest signal I have is Quest.isQuestSystemActivated(). I'm inferring that it turns false once no quest is left to activate, but I still need to check that activateDependentQuest actually updates that state before it returns. If it does, I can query it right after the call and, when it is false, queue a new AllQuestsCompletePopup through PopupGroup. I prefer this to checking whether the quest has dependents here, because it asks the quest system for its overall state instead of repeating its logic.

The edge case is the pending-completion path that QuestIcon now handles. There, a quest whose tasks finished before it was seen completes later, so the end-of-chain state could arrive through that route too. A test should pin two things. Finishing the final quest queues exactly one all-complete popup. Finishing a quest that has a successor queues none.